MustReadModel, like the neighbouring model classes in this package, refers to its JSON-mapping annotations and null/equality helpers through opaque names: F6.c_2 and F6.a_2 on the fields, and dd.t_2 with its f and a methods in the constructor, equals, writeToParcel and the parcel creator. Nobody reading the class can tell which fields Gson maps or what those checks do.

I want the class to use the standard Gson annotations and the standard Kotlin intrinsics by their real names. JSON keys, parcel order and equality behaviour must stay exactly as they are. The goal is readability and a consistent convention across the model classes.

Right now each field of MustReadModel (buttonText, description, color) carries @F6.c_2 with its JSON key and @F6.a_2 as a marker. The constructor calls t_2.f on buttonText and description. createFromParcel and writeToParcel call t_2.f on their Parcel argument, with the labels "parcel" and "out". equals compares the two strings with t_2.a and compares color as a plain int. The names are unclear, but the call shapes suggest what they are. c_2 takes the JSON key, so it is SerializedName. a_2 is a bare marker, so it is Expose. f takes a value and a parameter name, so it is checkNotNullParameter. a is a null-tolerant two-argument equality, so it is areEqual.

The sibling models TPServiceModel, LorreNixModel and PartitionPrivilegeOfUserModel are being moved to com.google.gson.annotations.SerializedName and Expose and to kotlin.jvm.internal.Intrinsics. I'll follow that mapping so the package stays uniform. This file imported only dd.t_2 and used F6 by full name, and PartitionPrivilegeOfUserModel does the same. So I'll swap the import for Intrinsics and write the Gson annotations fully qualified, rather than add two more imports. That keeps the edit local and matches its closest sibling. I could replace the checks with Objects.equals and Objects.requireNonNull instead. That would change the messages callers see, so I'll stay with Intrinsics, which keeps the same semantics.

Nothing about behaviour should move. The JSON keys stay "buttonText", "description" and "color". The parcel write order stays string, string, int. The argument labels passed to checkNotNullParameter keep their current text. One edge case is worth flagging. createFromParcel passes in.readString() results straight into the constructor, which then null-checks them. A parcel holding a null string would still throw there, exactly as it does today. I'm not changing that in this rename.

The Gson and Kotlin stdlib artifacts have to be on the classpath. That probably already holds in an Android app, but it still needs a look. The remaining models in the package need the same treatment. A test should round-trip a MustReadModel through a Parcel and check equality. It should check that Gson deserialises the three keys. It should also check that passing a null buttonText or description to the constructor still throws.